Running a valid subcommand such as "info" or the tool-handout command works, but the server then also prints the command's usage text as if it failed. Valid subcommands should finish quietly, and usage should appear only when no subcommand or an unknown one is given.

In onCommand, the "info" branch sends pointsBlocksLocations to the player, and the tools branch adds the setup items to the inventory. Both then fall through to a final return false, which the comment itself admits makes the server print usage even after a valid subcommand. Returning false tells the server the command was used wrongly, so players see a usage message every time, even when the command worked.

I am returning true at the end of each handled branch, right after its work is done, and keeping the final false for a missing or unknown argument. I prefer this to flipping the final return to true, because then a bad subcommand would silently do nothing. I am also correcting the comment on the final return. A test should check that "info" and the tools subcommand return true, and that no arguments or an unknown word returns false.